When building a connected document from positions that carry an MwDokId, the position order and product id are read from the wrong fields, so warehouse links can be wrong. Also, a failed final commit is silently swallowed and the document number is still returned. Both need to be fixed.

For positions with an MwDokId, the builder currently fills mwkolejnosc and mwtowid from the generic "kolejnosc" and "towId" fields. Those hold the position's own order and product, not the ones on the referenced warehouse document. The position record probably carries dedicated "MwPozKolejnosc" and "MwPozTowId" fields for that data, and it is worth confirming who fills them and whether they can be missing. Switching the reads to those names fixes the link.

At the end of the transaction, commitQuietly only prints a commit failure, so the caller gets a document number for data that was never saved. I will call conn.commit() directly instead. Its exception then reaches the existing catch blocks, which roll back and rethrow, as they do for every other error. A test should check that a failing commit propagates rather than returning a number, and that the Mw fields end up in the saved dependency.